In InfoMessages, the helpers that show and hide the "no info messages" view cast the result of findViewById for ll_error_verses to LinearLayout before changing its visibility. The cast is unnecessary, adds noise and ties the code to that layout type. Remove it without changing behaviour.

Right now hideNoInfoMessageAvailable and showNoInfoMessageAvailable cast the view found under R.id.ll_error_verses to LinearLayout and then call setVisibility with GONE or VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means a later change of the container in the layout XML would cause a ClassCastException here for no reason. The simple fix is to call setVisibility directly on the result. The LinearLayout import is then unused and has to go. Nothing else in this file seems to need that type, but I still need to check before dropping the import.

Behaviour stays the same: show still calls setUpErrorMessageView afterward, and the visibility constants are unchanged. This fits the other small cleanups in related classes, such as removing redundant qualifiers and temporaries. A test only needs to confirm that ll_error_verses is GONE when messages exist and VISIBLE, with the error text set up, when none exist.